The lap-list activity test only checks the running and lap display, then resets the stopwatch directly through the stopwatch object. It never checks what the buttons do once the stopwatch is stopped. Tapping them there should resume the stopwatch from the first button and reset it from the second, and once reset the lap button should be disabled. This behaviour needs coverage so that regressions in the button wiring are caught.

At present the test drives the stopwatch to three laps, confirms the newest row reads "03", and then clears everything with a direct stopwatch.reset(). That leaves the activity's button handling in the stopped and ready states untested. Those states are where the layout picked by onUpdateView changes the meaning of the buttons, so this is the part most likely to break unnoticed. Instead of calling reset on the model, I'll click the real views. First I click stopwatch_widget_start_btn and idle the main looper, then I assert the state from StopwatchManager.getStopwatchState(). After that I click stopwatch_widget_reset_btn and assert the state again.

The expected codes are 2 after the start click and 3 after the reset click. This assumes the test has already left the stopwatch stopped before the start click, and I should check the earlier setup to be sure. Once the reset puts the stopwatch in the ready state, the same reset/lap view should report isEnabled false. The test should pin down each of these: the resume, the reset, and the disabled lap button.